When a color state list item points at a nested color state list resource, the XML parser opened to read that nested resource is never closed, so repeated inflation leaks parser resources. Also, the third color-state-list item attribute is wrongly counted as a state when building an item's state specification, which can stop items from matching. Both should be fixed.

The nested case arises when the attribute's typed value type falls outside 28..31. In that case the code calls inflate(resources, resources.getXml(resourceId), theme) inline, so the XmlResourceParser it gets back is never held in a variable or closed. If inflation throws, the catch block falls back to typedArray.getColor(0, -65281), and the parser stays open on that path too. I'll keep the parser in a local initialized to null and close it in a finally block when it's non-null. That covers both the success path and the fallback path, and it also covers getXml itself throwing before anything is assigned. A try-with-resources is another option, but the explicit finally keeps the existing catch fallback as it is.

In the state-spec loop, every attribute other than android color, android alpha, R.attr.alpha and R.attr.lStar is turned into a positive or negated state id. Styleable.ColorStateListItem[2] is a real item attribute, not a state, so it also needs to be excluded. I should check which attribute that index is. A test should inflate a list whose item references a nested color state list and confirm the parser gets closed. It should also check that an item setting that attribute still matches the intended states.